The request helper in the networking layer has a small readability wart. Each of the three request methods, for task, weather and location requests, declares a `StringRequest` local on one line and assigns it on the next. That adds noise for no reason. The same kind of cleanup is happening elsewhere in the app. The wanted outcome is tidier request-building code that behaves exactly as it does today, with the same request type, URL, listeners, retry policy and caching.

In `executeTaskRequest`, `executeWeatherRequest` and `executeLocationRequest`, the code declares `StringRequest stringRequest;` with no value. It then assigns a `TaskStringRequest`, `WeatherStringRequest` or `LocationStringRequest` to it on the following line. Nothing happens between the declaration and the assignment, so the split is only noise. I'll fold each one into a single initialized declaration. I'll keep the declared type as `StringRequest` rather than narrowing to the subclass, because the calls that follow, such as `setRetryPolicy` and `setShouldCache`, only need the base type. Keeping the type also keeps the change minimal. The constructor arguments stay the same: `this`, `Request.Method.GET`, the url, and the matching response and error listeners, which take `task`, or `listener` with `requestType`. The retry policy of 15000 ms with 0 retries is also untouched where it appears.

This matches the cleanup going on in the same batch. `LocationService` collapses `comps` the same way. `MainActivity` drops redundant parentheses, and `WeatherHomeFragment` drops `"" +` and a needless `String.valueOf`. None of this changes behavior, so no new test is really needed. At most, an existing request test should still confirm that each method queues a GET request of the right subclass, with the tag and retry settings unchanged. A clean compile is the main check.